When a user types a URL into the link field and presses Enter, Done or Search, a progress indicator appears right away, even when the text is not a valid URL. With invalid input no lookup starts, so the spinner shows for nothing and may stay stuck. The progress indicator should appear only when a valid link is actually being looked up.

Both branches of `UrlEditorActionListener` (the general one and the `CreateFundraiserActivity` one) react to IME_ACTION_DONE, IME_ACTION_SEARCH, or an Enter key-down. They read and trim `etUrl`'s text and then call `showSimpleProgressMessage("", true)` before checking `AppUtils.isValidURL(link)`. Only the valid path launches `OgObjectHelper.checkForData` in `lifecycleScope`, which probably dismisses the progress when it finishes. For invalid input nothing starts that would hide the indicator again, so the user is left with a spinner and no result.

The simplest fix is to move the progress call inside the `isValidURL` block in both branches, so it runs only when a lookup actually begins. I could instead hide the progress in an else branch, but showing and then hiding it at once would just flicker. Whether the invalid case shows its own error message needs a look elsewhere. A test should check that invalid or empty text produces no progress call, and that a valid URL shows the progress once per Enter key-down.